In the SMS address picker, ticking "select all" and then unticking one receiver goes wrong. The app can crash, or the remaining selection does not match what is ticked. Selecting all and then unticking the receivers I don't want should leave exactly the ones still ticked as SMS recipients. The stored phone selection should stay consistent with the contacts list, so recipients are correct.

The select-all path builds a contact for each address and appends it to contactist, but it never records the phone in phoneList or saves it. The untick path finds which contact to drop with phoneList.indexOf(phone) and then calls contactist.get on that index. After select-all, the phone is usually missing from phoneList, so indexOf gives -1 and get(-1) throws. Even when it doesn't throw, the two lists no longer line up by position. The main fix is to keep them in step: whenever select-all adds a contact, it also adds the phone to phoneList and calls savePhone. I'm also guarding the removal so that an index below zero or past the end of contactist is skipped instead of crashing, and the phone is still removed from phoneList.

One thing still needs a check: whether the condition around that loop stops a phone that was already picked from being added twice. A duplicate would make indexOf point at the wrong slot. Separately, when a page comes back empty, the code replaces list with a new ArrayList. The adapter probably still holds the old list, so I clear it in place instead. The test should pick one address, select all, untick the other one, and then confirm the contacts tab shows the expected rows without a crash.